The alarm tab has two bugs. First, when the alarm list arrives after the fragment's views are gone (for example, after the fragment is detached), setting visibility on the list or the no-data text crashes the app. Second, when a load returns no alarms, the no-data text shows, but the old items stay in the adapter's list. Late deliveries should be handled without crashing, and an empty result should really empty the list.

Right now two places assume the views exist. The add-alarm path and `onInit` both call `setVisibility` directly on `mRvAlarm` and `mTvNodata`. When `onInit` is called on a detached fragment whose view is gone, those fields are probably null, and the call throws. I'll wrap each visibility toggle in a null check on both views. The data work still runs either way. `alarmItems` and `adapter` keep being updated because they don't depend on the view. I'm not dropping the whole callback because the list should stay accurate for when the view comes back.

The empty branch of `onInit` currently only swaps visibility. The comment even says it leaves the previous items in place. That means stale alarms could reappear once the list is shown again, for example after an add. I'll make the empty case clear `alarmItems` and call `adapter.setItems` as well, and update the comment to match. Because the adapter shares the same list instance, clearing it in place keeps the adapter in sync. A test should attach an `AlarmFragment`, detach it, then call `onInit` with one alarm and expect no exception. The existing delete test should still find the no-data text visible after the last alarm is removed.